In TabHomeViewModel, the per-tab event channels are exposed only as send-only handles, so consumers such as the timeline fragments cannot read from them as flows. I want each tab's event channel and batch channel to be exposed so that other code can both send to it and receive from it. Buffering and tab ordering should stay unchanged.

Right now tabChannels and tabBatchChannels are LinkedHashMaps keyed by TimelineTab, built in TimelineTab.VALUES order. Each entry is an unbounded Channel<TabHomeEvent>, and that channel is also added to channels. The maps are typed with SendChannel values, though, so any reader that needs receiveAsFlow on a tab's channel cannot get the receive side. That is probably what the reworked TimeLineFragment needs, since it already imports receiveAsFlow.

The simplest fix is to type both maps, and the linkedMapOf builders, as Channel<TabHomeEvent>. The objects created are already full Channels, so construction, UNLIMITED capacity and registration in channels do not change. I could instead add a second receive-only map, but two views of the same channels would be redundant. One risk of exposing the full Channel is that a consumer could close or cancel it. That is acceptable while channels probably still handles cleanup, but I should check that. Callers that only send still compile. A test should confirm that a send into a tab's channel comes out through receiveAsFlow for that same tab, and that the map order still matches TimelineTab.VALUES.